The generated binding classes in app.core get their default binding component from ViewBinder2 rather than from the standard androidx data binding library. WalletHistoryDateItemBinding and its sibling bindings should resolve the default component through the standard library, so inflation follows the usual data binding path and the helper is no longer needed.

Right now WalletHistoryDateItemBinding.inflate(layoutInflater, viewGroup, attachToRoot) passes ViewBinder2.getDefaultComponent() to inflateInternal, and its doc comment names ViewBinder2 as the source. The same pattern shows up across many sibling bindings. One of them, FragmentUdsPopupDialogBinding, calls ViewBinder2.defaultComponent() instead, which suggests the helper's API is already inconsistent. I'd rather point every binding at androidx.databinding.DataBindingUtil.getDefaultComponent(), the standard source of the default component, than patch or extend the helper.

In this file that means importing DataBindingUtil, switching the call, and updating the doc comment so it names DataBindingUtil. The attachToRoot behaviour and the deprecated overload stay as they are. The other bindings need the same edit, and I still need to check whether anything else references ViewBinder2 before it can go. A useful test is one that inflates each binding with and without attachToRoot and confirms it returns a non-null binding of the right type.